Several steps in the synchronization chain do not hand off to the next step reliably. After the category step in reset mode, after the transfer-out steps, after the calroLia step, and after point transactions, the following step is wired so that it probably never starts. The sync then stops partway without finishing articles, counters, sales or the later sales-order steps. Both reset sync and normal sync should run every step in the intended order, in both chains that include point transactions. The scheduled background sync job should keep running its own order of steps correctly as well.

The service builds one long chain of processors, and each one is told what to run next. Two hooks are used for this: some processors get their successor through setCallback, others through setListener. In the current wiring, lastArticleDownSync, transferOutSync, transferOutProcessor2 (in both the reset and normal branches), calroLiaSync and pointTrxProcessor (in both chains where it feeds sp2Sync) all get their successor through setCallback. My reading is that these processors announce completion through the listener hook. If that holds, a successor registered as a callback is never called. Reset sync would stall before articleSyncProcessor and counterSync, normal sync would never reach salesSync, and the tail from sp2Sync onward would not run in either chain.

The fix is to register the successor through the hook each of these processors actually fires, so I switch those seven registrations to setListener. Another option would be to have these processors fire both hooks. I'd rather not: callers could not tell which hook is the real one, and a step might be triggered twice if both were ever set. Keeping one hook per processor, matching how it signals completion, is clearer. The chain's order stays the same: every successor is unchanged and only the registration method differs.

The background sync job needs a look too, because it chains its own processors. There, calroLiaSyncProcessor goes the other way, from setListener to setCallback toward counterSyncProcessor. That is probably a different processor type from the calroLiaSync used in this service, so I should confirm which hook each class fires rather than assume they behave alike. More broadly, I should check every other setCallback and setListener call against the class it is made on. A single mismatch anywhere silently cuts off the rest of the sync.

The edge cases are the two mode branches and the two chains that repeat the pointTrxProcessor to sp2Sync link. A fix in only one of them would leave the other broken. A test should run the chain in reset mode and in normal mode with stub processors that record when they start and finish. It should assert that every step after each changed link actually starts, in order: articleSyncProcessor after lastArticleDownSync, downToDestSyncProcessor after transferOutSync, counterSync or salesSync after transferOutProcessor2 depending on the mode, rndvSync after calroLiaSync, and sp2Sync after pointTrxProcessor. It should also assert that no step runs twice.